The app info bottom sheet reports the wrong data size. It shows the size of the data folder entry itself, which is a small fixed number, not the bytes the app actually stores. That makes the storage line misleading for every app.

Separately, opening the sheet for an app with no launcher activity goes wrong. The system-app check depends on a launch intent these apps do not have, and tapping through to the installer page can crash on the missing intent.

The sheet should show a real data size and handle apps without a launch intent correctly.

The storage summary in `StorageInfoTask` formats `sourceDirFile.length()` and `dataDirFile.length()`. For the APK the first value is meaningful. For the data folder, `File.length()` on a directory returns the size of the directory entry, not its contents, so every app shows roughly the same tiny number. Further up, in a different method, the sheet gets `intent` from `getLaunchIntentForPackage`. That call returns null for packages without a launcher activity. The null is passed into `Utilities.isSystemApp`, and later `intent.getComponent()` is called inside the installer click handler, which throws a NullPointerException for such apps.

For the data size, the accurate source on Oreo and later is `StorageStatsManager.queryStatsForPackage` with `StorageManager.UUID_DEFAULT` and the current user from `Process.myUserHandle()`, taking `getDataBytes()`. The launcher usually lacks usage access, though, so that call can throw SecurityException. It can also throw IOException or NameNotFoundException. Summing the directory tree looks like the obvious approach, but it cannot read other apps' private data. So I use the stats call first and fall back to walking the tree. I put this in a static `getDataSize`, with a recursive `getDirectorySize` next to `formatSize`, and call it inside the existing `doInBackground` so the walk stays off the main thread. The result goes into a new `dataSize` field that `onPostExecute` formats.

The fallback walk has to tolerate unreadable paths. `listFiles()` returns null for plain files, for missing paths and for directories it cannot read. In that case I return `file.length()` only when the path is not a directory, and 0 otherwise. For another app's private folder, the fallback will probably report 0 more often than not. That is still more honest than the directory entry size. I need to check how `formatSize` handles 0, because `log(0)` is negative infinity and the exponent math would break without a guard. I also want to look at whether symlinked directories inside a data folder could make the recursion loop, since `listFiles` follows links.

For the system-app check, I ask by package instead of by launch intent. A bare `new Intent().setPackage(packageName)` carries the package whether or not a launcher activity exists. I still need to confirm that `Utilities.isSystemApp` resolves from the intent's package when there is no component, rather than dereferencing the component. In the installer click path, I pass `intent == null ? null : intent.getComponent()`. The existing fallback to the details link should then take over, but how `Utilities.launchActivity` treats a null component still needs a look. `intent` itself stays as it is, because other code in the method may rely on it.

New imports are needed for `StorageStatsManager`, `Process`, `StorageManager` and `IOException`. The `Utilities.ATLEAST_OREO` gate keeps older releases on the walk only. The `R.string.storage_preference_message` format already takes two strings, so it does not change.

For tests, `getDirectorySize` is easy to pin down against a temporary tree. Nested files should sum exactly, an empty directory should give 0, a single file should give its length, and a nonexistent path should give 0. On a device, a sheet opened for a package with no launcher activity should render, and tapping the installer row should not crash. The data size line for an app with known stored data should no longer show the constant directory-entry value.